The screens that talk to the backend tag every request with a bare number such as 104, 116 or 120. They then switch on that same number when the reply comes back. Nothing says what each number means, and the same numbers are retyped in several activities. A typo in either the request or the handler would silently send a reply to the wrong branch. I want every request id to be a named, shared value, used the same way in all screens. Each screen's requests and reply handling should behave exactly as they do today.

Today Stock passes literal ints to Retrofit2: 122 for Service/AssignBoxToDealer, 120 for Service/getplancount, 121 for Service/Topup, 104 for both Service/Boxstatus paths, and 116 for Service/ViewDealerChild. onServiceResponse switches on the same literals to decide which branch handles the reply. HistoryListing, DealerChildList and SubmitContract follow the same pattern. SubmitContract also checks a bare 20 ahead of its switch, and uses 123 and 124 as case labels.

The trouble is that each code is an unnamed contract between two distant places in a file. The request is built in one spot and the matching case often sits hundreds of lines away. A reader has to cross-reference the numbers by hand. The comment above getDealers in SubmitContract even has to spell out "Request id 116". ViewDealerChild is issued from at least four activities under the same 116, so keeping that in step depends on people remembering the number.

I plan to add static final int fields to Constant in the retrofit package: REQ_HISTORY, REQ_GET_VIEW_CHILD, REQ_GET_STOCK_COUNT, REQ_TOP_UP, REQ_ASSIGN_DEALER, REQ_SUBMIT_CONTARCT, REQ_UPLOAD_CONTRACT and REQ_UPLOAD_IMAGE. I will reference them both where each Retrofit2 call is built and in every case label. I am not using an enum, because the RetrofitResponse callback takes an int and Retrofit2's constructor takes an int. Changing those signatures would spread far beyond this cleanup. The fields must be compile-time constants, meaning static final and initialised with literals, or they cannot be used as case labels. I will give each one the value it replaces, so the change stays purely a rename. The code is probably only echoed back locally, but keeping the values costs nothing and removes the question. The REQ_SUBMIT_CONTARCT spelling is unclear to me. I still need to check whether other code already refers to it under that name before I touch it.

A side benefit is that the compiler now catches duplicate values inside one switch. If two constants ever end up with the same value, the case labels collide and the build fails. Collisions across activities do not matter, because each activity is its own callback target. That is why sharing one id for ViewDealerChild across screens is fine. I have to keep every constant used within a single switch distinct. In Stock that means 104, 116, 120, 121 and 122. In SubmitContract it is 116, 123 and 124, plus the separate check for 20.

HistoryListing needs a new import of Constant. I still need to check whether Stock, DealerChildList and SubmitContract already import it or need one added. Other screens probably use literal request codes too. I will search for remaining "new Retrofit2(" calls with numeric arguments, and for numeric case labels in onServiceResponse implementations, and convert them in the same pass. A half-migrated codebase would be harder to read than either extreme. Comments that quote raw ids, like the one on SubmitContract.getDealers, should be reworded so they do not drift from the constants.

Since behaviour should not change, a test should pin down the mapping itself. One check asserts each constant's value. Another asserts that the constants used together in any one activity are pairwise distinct. Beyond that, exercising Stock's onServiceResponse with each constant and a stubbed response would confirm that every branch is still reachable. REQ_TOP_UP should still show the "Top-Up Subscribed" toast on success. REQ_HISTORY should still make rvHistory visible.